The section comments in CalendarRenderer are numbered ("1. Data Generation (Cached)", "4. Footnote"). Only some of the numbers appear, so they suggest steps that the reader cannot find. The comments should say what each block is, without step numbers, so the rendering code reads clearly.

In the renderer, the block that builds the cache key from el.ramCity, el.ramMethod, el.ramAsr, el.ramImsakMin and the rest carries the comment "1. Data Generation (Cached)". The block that sets up footerPaint carries "4. Footnote". Numbering implies a fixed, complete sequence, and readers will look for steps 2 and 3 and whether the order matters. The numbers also go stale as soon as a section is added or moved. "Data Generation" is also vague, since what the block actually does is compute the table's data, cached by its inputs.

So I reword both comments as plain labels: "The table's data, cached by its inputs" and "The footnote". I am not renumbering, because that keeps the staleness problem. The change touches comments only, so behaviour and output stay the same and there is nothing for a test to check. The other renames in the project are separate identifier cleanups and need nothing from this file.